Our UI tests press buttons by calling `performClick()` on views directly. That runs the click listener even when a real person could not tap the view: the button may be disabled, hidden, not clickable, or no longer on screen. So a test can pass while the screen is actually broken, for example when a confirm button stays greyed out. I want every tap in these flows (kit request, ATM PIN set and reset, leave application, attendance automation rules, and the others) to behave like a real finger. A tap on a view a user could not reach should fail the test loudly.

Today each test drives the screen with `view.performClick()`: the primary button on `KitStatusFragment`, the `dateInput` and the date picker's positive button in `RequestKitFragment`, PIN confirm buttons, dialog buttons, and RecyclerView rows. `performClick()` fires the listener no matter what state the view is in. The only guard is an explicit assertion, such as the `isEnabled()` checks around `holderButton.btnPrimary` in the kit request flow. Most call sites have no such assertion, so a disabled or hidden control can still get "tapped" there.

I'll add one shared helper, `UserTap.tap(View)`, in the `start` package next to `StartSupport`. Every call site will go through it. I intend it to refuse the click, with a clear assertion message, unless the view is attached, shown, enabled and clickable. Only then does it click. I prefer this to adding `assertTrue(isEnabled())` before each click: those asserts are easy to forget, and they don't cover visibility or attachment. The helper keeps each call site a one-line swap. That matters because the same change goes through many test files.

Some edge cases need a look. `dateInput` is probably a non-focusable field with a click listener, so it should count as clickable. In AutomationRulesTest, the row is found by climbing parents until `hasOnClickListeners()` is true, so that view should pass. Dialog buttons and RecyclerView children need to be laid out and shown when they are tapped. If any of them fails, it is a real finding and not something to work around. The helper should have its own small test: it must throw on a disabled view, a GONE view and a detached view, and it must fire the listener on a normal enabled one.